Several callback overrides in CrmSelectSignLocationFragment still have placeholder parameter names like arg0 and arg1, which say nothing about what they carry. The callbacks should use names that state their meaning, so the code is easier to read and maintain. Behavior must not change.

In this fragment, onPoiItemDetailSearched takes (arg0, arg1), onProviderDisabled and onProviderEnabled each take arg0, and onStatusChanged takes (arg0, arg1, arg2). All of these bodies are empty, so renaming cannot change any behavior. I'm choosing names that match what the callbacks carry. The POI search gets detail and resultCode. The location-provider callbacks get provider, status and extras, the conventional names for those LocationListener parameters. The same cleanup is going on in other fragments, such as the HandleSelectedUser, onCreate and onTouch parameters, so I'm keeping the naming consistent with that work.

I'm changing only names, never types or signatures. The methods still have to match their interfaces and keep their @Override annotations, so a successful compile is the real check. No new test is needed, because the bodies are empty and nothing depends on parameter names. Any remaining argN parameters elsewhere in this file still need a look.